In the voice message uploader, the local variable holding the uploaded voice file is named imgFileHome, as if it were an image directory. This misleads anyone reading or maintaining the upload code. It should carry a name that says what it holds, in line with the naming cleanup across the other uploaders.

MsgVoiceUploader builds a File from getFileSaveDir() plus File.separator plus file_name. It checks whether that file exists, and if not, logs an error with the user uid, the file name and the absolute path. The logic is fine. Only the name imgFileHome is wrong: it suggests an image and a home directory, but the object is a single voice message file. The sibling MyVoiceUploader already calls the same kind of object voiceFile, so I use that name here too and keep the two readable side by side.

This is a pure local rename. The existence check, the error log text and the path it prints stay exactly as they are. Nothing outside the method refers to the variable. The other uploaders and UploaderRoot are getting similar renames such as paramHashMap to params, and I should check that the rest of this file matches that style. No behaviour changes, so no new test is needed beyond the file still compiling and the missing-file log message still printing the same absolute path.